The Google sign-in code refers to the sign-in client and the authentication result through types whose names describe something else entirely: a rendering state and an error handler. That makes the sign-in and authentication logic hard to follow and easy to misread. The type names should match what the types are, and sign-in behaviour should not change at all.

Right now `GoogleClient` keeps `m_signInClient` as a `ua.RenderState`, and `getSignInClient` returns that same type. In the authentication loop it casts `m_task.getResult()` to `ua.ErrorHandler` just to read its `authenticated` field. That happens in two places: once before `isAuthenticated` decides the user is signed in, and once in the later branch that checks for not being authenticated. The object is really the games sign-in client, and the task result is really an authentication result. So I'm renaming the two classes in `ua` to `GamesSignInClient` and `AuthenticationResult` and updating the imports, the field, the static getter's return type and both casts. Leaving the names as they are and adding comments would still leave every caller reading the wrong name, so renaming the types is the better fix. `g_2` for `m_playersClient` is also unclear, but I'm leaving it alone for now to keep this change focused.

Because this is a pure rename, runtime behaviour must stay identical. The `authenticated` field keeps its name, and `setAuthenticated` still gets the same value. Everything else also has to follow: the renamed class files in `ua`, and anything else that calls `getSignInClient` or refers to the old names, which still needs a project-wide search. The main check is that the project compiles. A sign-in test should confirm that the authenticated flag still flows from the task result into `GoogleClient`'s state on both paths.